The lazily computed loading-config holder in LoadingConfigs is typed and built through unclear short-named helper types (ga, ha), so readers cannot tell its contract. It should use Guava's standard memoizing supplier, like the neighbouring config holders, keeping the same lazy, compute-once behaviour.

Right now CONFIGS is a ga<List<ClientLoadingConfig>> built with ha.a over a lambda that returns null. Usage elsewhere shows ga is read through get(), and ha.a wraps a lambda that reads config. That, plus the other call site wrapping ha.a in ha.b, reads as Guava's Supplier, memoize and synchronizedSupplier, but under names nobody can tell apart. The same swap is going into the other config holders, so I will type the field as com.google.common.base.Supplier and build it with Suppliers.memoize. The public type of CONFIGS changes, so every caller that names ga for this field probably needs the same import change, and that still needs checking.

The lambda still returns null, and the doc comment says a null from CONFIGS counts as empty so callers never iterate a null list. Memoize caches the null the same way, so that guard must stay. A test should check that get() on CONFIGS gives null, or whatever the empty-handling path gives back, on repeat calls.